When the camera pipeline's output format is PBO, the process-end callback never fires, so callers get no frame data. RAW output does call back, but it reads the frame the filters received rather than what they produced, so the filter effects are missing. Both RAW and PBO should deliver the filtered output through the callback.

At the moment the process-end path in GLCameraProcess only handles OutputFormat.RAW. For PBO the branch is skipped, so processEndCallback is never called even when it is set. Inside the RAW branch, readPixelsStart is given inputTextureID, which is the texture going into the filter chain. The pixel buffer, though, is sized from the last filter's getOutputTexWidth and getOutputTexHeight, and the reported length comes from the output dimensions. So the read uses output sizes on the input texture, and the bytes that come back skip the filters.

I am widening the condition so PBO takes the same read-back path, and I am passing outputTextureID to readPixelsStart. I am not adding a separate PBO branch, because the existing code already readies a GLPixelBuffer and rebuilds it when rotation changes the last filter's size. The sibling process methods, the one using srcTexId and dstTexId and the one near offset 505, need the same two fixes, and their comments must stop saying that PBO gets no callback. A test should check that PBO fires the callback, that the bytes reflect the filtered output, that the pixel buffer is rebuilt after rotation, and that the reported length is 460800 for 640x480.